The wrong-PIN step in AgencyBankingFromHomeTest is flaky. It waits for any dialog and then expects that dialog to show the refusal "Authentication value is incorrect". When a progress dialog appears first, the test grabs that one and fails. The test should reliably check the refusal message.

Right now the test enters "1111" on the PinVerficationActivity screen. It then idles the main looper until ShadowDialog.getLatestDialog() returns anything non-null, takes that dialog, and asserts that its decor view's texts contain "Authentication value is incorrect". The screen probably puts up a progress dialog while the request is in flight. If that one is the latest dialog when the wait ends, the assertion runs against a spinner and fails, so the outcome depends on timing.

I'll tighten the idle condition so it also requires the latest dialog's texts, read through Home.texts, to contain the refusal string. The non-null check stays first so the condition never dereferences a null dialog. A fixed sleep or dismissing any progress dialog would only shift the race. Waiting on the content is exactly what the test means. The later assertion becomes redundant but is harmless, so I leave it in place, and refused.dismiss() stays as it is.